The members injector for ACabinetFragment declares its interface and parameter types with short, opaque names such as e.b_2, b.p.q, and ads.d_2/i_2. Readers cannot tell what each injected dependency is. The class should state the real library types it works with: Dagger's MembersInjector, the navigation NavHost, and the Google ads AdRequest and InterstitialAd. That makes the injection wiring readable and keeps it consistent with the fragment's own field types.

Right now ACabinetMembersInjector has four static setters: injectIController, injectNavHost, injectAdRequest and injectInterstitialAd. Each writes its argument straight into an ACabinetFragment field with no null check. The behaviour is fine. The problem is the types. The interface and three of the parameter types use short names that say nothing. The setters have to match the field types on ACabinetFragment, and the fragment's fields are being switched to androidx.navigation.NavHost, com.google.android.gms.ads.AdRequest and InterstitialAd. The injector has to switch to the same types in the same step or it won't compile. The class also needs to implement dagger.MembersInjector<ACabinetFragment>, matching VersionGroupListFragmentInjector.

I'm using fully qualified names instead of adding imports, so the rest of this cleanup stays uniform and two similarly named types can't clash. The setter bodies and the DialogController parameter stay as they are, so this is purely a type rename. The fragment writes its ad field as `ad`, while the setter assigns `interstitialAd`. I'll probably need to check whether that field actually exists on the fragment. A compile of the Dagger graph, with DaggerAppComponent's providers updated to the same types, is the real check. A small test could still confirm that each setter stores exactly the instance it is given, including null.